Code that handles uploaded or selected files compares `MyFile.getType()` against the bare numbers 0 and 1 to tell pictures from videos. This appears across the advertisement content screen and the topic publish and edit screens. Readers have to know or guess what 0 and 1 mean, so the meaning of each check is unclear. The type checks should state "picture" or "video" by name, with the behavior staying exactly as it is.

In this activity, three places branch on the file type. The `setShowContent` check treats 0 as a picture and everything else as a video. The check after `setShowContent` treats 1 as a video and puts its cover back as the picture. The upload-status loop moves type 0 files from local to remote pictures. Comments like "0 picture, else video" are the only place the meaning is written down. I plan to add named picture and video type constants to the shared `Constant` class and use them here. The same swap is needed in TopicPublishActivity, TopicPublishFragment and TopicEditActivity, and the fragment also needs the `Constant` import.

I'm choosing shared constants over local ones or an enum because `getType()` returns a plain number that other code probably also uses. One place of definition keeps every screen in agreement without changing the model. The constants must equal 0 and 1, or the branches behave differently. I'm keeping the "else" branches, which treat any non-picture type as a video, exactly as they are. A test should check that the picture constant is 0 and the video constant is 1. It should also check that a video upload still sets both the video URL and the cover picture.